The ConvertAnonymousTest test for the "convert anonymous class" refactoring only prints the editor text and compares the saved file against whatever the editor holds. A wrong conversion therefore still passes. It should check the exact converted source, what is saved to disk, and that Undo restores the original.

Right now, after pressing OK in the dialog with "Printer" typed, the test dumps IdeFixture.text(editor) to stdout. Its only assertion is that the file on disk matches the editor. That is circular. If the refactoring produced garbage, or did nothing at all, the editor and disk would still agree and the test would pass. It pins down saving, not the refactoring.

I'll build the expected text from the A fixture. The anonymous Runnable creation becomes "new Printer(msg);". A static nested class Printer implementing Runnable, with a final msg field, a constructor and run(), is inserted right after class Taken. I'll assert the editor equals that, then that disk equals that same expected string rather than the editor. Finally I'll invoke Edit > Undo, wait for idle, and assert the editor is back to A exactly, so the whole refactoring undoes as one step. The string replaces depend on exact indentation in A, so if the formatter's layout differs the assertion will show it. That is the point.